In WatchRepository, the parameter of createSample is named sampleTime, but it is really the group id the sample belongs to. The timestamp comes from the clock. The name misleads readers and callers, so it should say what the value is. Behaviour must not change.

Today createSample takes an int named sampleTime and passes it as the first argument to the Sample constructor. The time itself comes from System.currentTimeMillis(). The Javadoc already says the value is the group number, and an inline comment has to warn that sampleTime is used as the group id. The name says one thing and the code does another, and only a comment bridges the gap. Renaming the parameter to groupId fixes that at the source and makes the warning unnecessary. I keep a short comment noting that the timestamp comes from the clock. I also update the @param tag so it names the right parameter.

The method signature keeps the same position and type, so callers still compile. Behaviour is unchanged: the same values reach Sample and the ContentValues. Callers that pass a variable named for time are probably worth a quick look in case they hold the same confusion. No new test is needed beyond confirming that existing ones still pass.